FragmentVipOffer's view binding still resolves its views against the old com.tools.app package's R class, though the app now lives in com.hnmg.doukan.tube. The binding should use the current package's resources, with only bottom and checkbox left on the other package's ids.

Right now the binding imports com.tools.app.R, so every R.id lookup in the bind method, along with the layout inflation, probably goes through that package's resource ids. The app's resources now belong to com.hnmg.doukan.tube, so the unqualified R should point there. The class comment says all twenty-one child views are required and the first missing one aborts binding, so a wrong id set would fail the whole bind.

Swapping the import changes every unqualified R reference at once, which means bottom and checkbox would switch too. Their existing comment says they use ids from another package's R class and succeed only if the layout uses the same id values. To keep that behaviour I write them out fully as com.tools.app.R.id.bottom and com.tools.app.R.id.checkbox. The other bindings in the project probably need the same import change, and that still needs a look. A test should inflate fragment_vip_offer and check that bind returns every view, bottom and checkbox included.